Native ads rendered through the generic ad view holder show the wrong text in the wrong places. The headline slot gets the store text, the body slot gets the headline, and the body and store views are never reported. Each getter should return the view registered under its own name, so ads display correctly.

Right now GenericAdViewHolder's getters are crossed. getBodyView and getStoreView always return null, even though setters keep bodyView and storeView. getBodyTextView hands back headlineView, getAdvertiserTextView hands back bodyView, and getHeadlineTextView hands back storeView. The comments describe this shuffle, but whatever binds ad assets through the AdViewHolder interface probably trusts the names. So the headline and body text end up in the wrong views, and the null views are probably skipped. The fix is to make each getter return its namesake field: bodyView, storeView, headlineView and advertiserView. I'll drop the comments that explain the mismatch, rather than add more compensating swaps on the caller side.

Other text getters like getPriceView already return their own field. Some callers may have leaned on the old swap, so they still need a look. A test should render a sample ad and check the text order under the headline: "Full test ad" followed by the Lorem ipsum body, with the headline keeping its own text.